The premium banner at the top of the channel grid always shows the same wording and cannot be dismissed. A member who is offered a trial or a discount should see that offer in the banner, with its trial days or its discount percent. The banner's close button should hide it the way the other closable upsell banners do. Tapping the banner should still open Premium.

In the channels fragment, the banner row is inflated from a layout and handed to the adapter as the grid's header row. A click listener on the whole row opens Premium. Nothing is wired to its close button, and nothing sets its message text. The state observer only relaunches fetchContent. So the close button does nothing, and the message is whatever the layout holds. I wire the close button (R.id.close_button) to a new onPremiumBannerCloseClicked on ChannelsViewModel, which delegates to the existing launchCloseBanner. That way the close follows the presenter's reminder interval and is not a fragment-local hide.

I set R.id.message_text inside the existing state observer, since that already runs on each upsell change. When the state value is an app.playback3.TrialBanner I use player_offer_trial with trialPeriodDays. For a DiscountBanner I use player_offer_discount with discountPercent. Anything else falls back to channels_premium_banner. I still need to check that the state actually carries those banner types here. DrariViaOffers and ClosableBannerRepository now read from the billing BannerRepository and the DiscountBannerPresenter instead of holding their own flows, and AppComponent passes those in. The R import is needed for the new ids and strings. A test should sign in an unpaid member and wait for the message to be shown. It should check that the text equals the discount string with the backend's percent, then click the row and land on premiumFragment.